Preview slots keyed or compared through ValueSelector in cases 1 and 3 currently use the session's id. That gives the wrong identity or ordering for these lists. They should use the session's start instead, so slots line up with when sessions begin.

ValueSelector is a Function1 that switches on a case index. In cases 1 and 3 it casts the argument to PreviewSlot, null-checks it through getClass(), and returns previewSlot.session.id. Cases 1 and 3 probably back a sort or distinct key for preview slots. Keying by id orders or groups slots by an arbitrary identifier rather than by when the session begins, so that is the behavior I want to change. I switch both of those cases to return session.start. I leave case 2, case 4 and the rest of the selector alone, because their return values are outside what I'm fixing.

I need to check that start is non-null and comparable wherever these selectors feed a comparator. I also need to handle sessions that share a start, since those may now collapse together or tie where distinct ids kept them apart. Related call sites elsewhere are changing too, for example ReloadSettingsAction now receives a scope wrapping resources; that is a separate adjustment. A test should pin that slots come out ordered by session start, and that two sessions with the same start but different ids behave as intended.